The profile screen fires three independent wallet requests: activate, balance and info. Starting one of them cancels the others' pending launches because they all share a single job. Even then, the cancellation does not reach the flow collection that is already running, because that collection lives directly in the view model scope. So a repeated request can leave stale collectors updating state alongside new ones. Each request should only replace its own earlier run, and cancelling a request should actually stop its collection. UI updates should still happen on the main thread.

Today the ProfileViewModel keeps one `job` field. Each of getActivateWallet, getBalanceWallet and getInfoWallet calls `job?.cancel()` and then stores its new `viewModelScope.launch(Dispatchers.IO)` there. Inside that launch, the flow from walletInfoUC is built and then started with `launchIn(viewModelScope)`. That makes the collector a sibling in viewModelScope, not a child of the launched job. The IO block finishes almost at once after starting the collector, so `job.cancel()` mostly cancels a coroutine that is already done. Any earlier collector keeps running and keeps writing to its UiState and LiveData. The shared field also means calling getInfoWallet tries to cancel a balance or activate request, which has nothing to do with it.

I want two fixes. Each request gets its own job: `job` stays for activate, since it is public and may be referenced elsewhere (that still needs a look), and two new private fields, `balanceJob` and `infoJob`, cover the other two. The collector also becomes a child of the launch, so cancelling the job stops the collection. Simply using `launchIn(this)` would attach the collector to the launch but inherit Dispatchers.IO. The onEach bodies set `LiveData.value` and Compose state directly, so they have to run on main. I use `this + Dispatchers.Main.immediate`, which keeps the parent Job from the launch scope and switches the dispatcher. I could instead restructure each request to `collect` inside `withContext`, but that is a bigger rewrite of the three blocks for the same effect.

For edge cases: the launch now stays active until the flow completes, because it waits for its child. A second call while the first is still streaming cancels the whole tree, which is what I want. getInfoWallet sets `_state.value` to loading before launching. A cancelled earlier info run can no longer overwrite that afterwards, because its collector dies with it. Main.immediate avoids an extra dispatch when emissions already arrive on main. The comments about the shared job and about collecting on viewModelScope become wrong and need rewriting: the class doc, the `job` doc, the activate doc and the dispatcher comment.

A test should check that calling getBalanceWallet twice with a slow, multi-emission fake use case leaves only the second run's emissions in walletBalanceResponse. It should also check that calling getInfoWallet does not cancel an in-flight balance request, and that each collector runs on the main dispatcher. The test would replace Main with a test dispatcher.